Saving a stashed photo is more involved than it needs to be. It goes through a temporary sibling file and a rename, and a failure between the two steps can leave a stray .tmp file beside the photos. Saving should simply leave the picture under its hash name, and nothing else.

Right now `put` resolves the photo's path from its hash and builds a sibling named with a ".tmp" suffix. It creates the parent directories, writes the PNG bytes to the temp file, then moves it over the real file with REPLACE_EXISTING. If the write or the move throws, the temp file can stay on disk, and nothing in this class cleans it up. I want `put` to create the parent directories and write the bytes straight to `file(hash)`. With that, the `StandardCopyOption` import and the comment about the sibling .tmp both go.

The trade-off is real. An interrupted write now lands on the final path, and `has` only checks `Files.isRegularFile`, so a short file would count as present. Whatever reads these files probably needs a look for how it handles a truncated PNG. The tests should confirm the stored picture still round-trips. After a stash, `has(hash)` is true, and a second world still resolves the image at 64x36.